ThreadLocalRandomSource is built on in-house helpers whose purpose is unclear (RandomSource, RandomStorage, s4.m_2). Because of that, it cannot be used where Kotlin's standard random API is expected. It should act as a proper Kotlin platform random, giving each thread its own java.util.Random.

Right now ThreadLocalRandomSource extends RandomSource and overrides getRandom(). It reads its generator from a RandomStorage field and null-checks the result with m_2.d, using the message "implStorage.get()". What RandomStorage and m_2 actually do is unclear from their names. The Kotlin standard library already supplies both pieces. AbstractPlatformRandom wraps a java.util.Random exposed through getImpl(), and Intrinsics.checkNotNullExpressionValue does the same null check. I'll switch the base class, rename the override to getImpl(), and use a plain ThreadLocal<Random> filled lazily by ThreadLocal.withInitial(Random::new). Each thread then gets its own instance on first access. I'll keep the null check and its message.

This goes together with RandomBase. Its default instance becomes a kotlin.random.Random taken from PlatformImplementationsKt.IMPLEMENTATIONS, and Default now takes a DefaultConstructorMarker. Anything still calling getRandom() on this class probably has to move to getImpl(), so callers need a look. A test should check three things: one thread always sees the same Random, separate threads see distinct instances, and nextInt-style calls go through that per-thread generator.